Several fragments keep their inflated root view in a field with an arbitrary numeric suffix, such as rootView25 in DriverChargingFragment or rootView31 and rootView24 in others. The numbers carry no meaning and vary between classes. Each fragment should use one plain, consistent name so the code reads uniformly and is easier to maintain.

In DriverChargingFragment the private View field rootView25 is set from binding.getRoot() in onCreateView and returned from there. showMessage also passes it to AppUtils.showMessage. The suffix tells the reader nothing. The same pattern appears in sibling fragments with different numbers, for example rootView31, rootView24, rootView10, rootView20 and rootView23. That makes each class look special when it is not. I'll rename each field to rootView. This is a purely local, private rename, so nothing outside the class refers to it, and behaviour stays the same.

The one risk is shadowing. If BaseFragment or the class itself already declares something called rootView, the new name could collide or hide it. I need to check that before settling on the name. I'll apply the same rename across the other affected fragments and make sure no old suffixed reference is left, since a leftover would fail to compile. Because nothing about runtime behaviour changes, a clean build is really the check. A smoke test that opens the fragment and shows a message would confirm it further.